Stroke recording and playback work, but the record fields are named in a way that hides what they hold. The playback timestamp is called `dura`, the tool id is `time`, the event kind is `page`, and the coordinates are `type` and `data`. Reading or changing dispatch is error-prone as a result. The fields should say what they mean, and lists of records should be typed. Behaviour must not change, and existing saved lesson files must still load and play the same way.

Right now the dispatch runnable takes the head of `parent.events` with a cast to `Record`. It checks whether `event.dura` is below the media player's current position and then switches on `event.page`. For 0 it picks a tool by `event.time` (ids 0 to 4, anything else keeps the current tool) and calls `touchDown(event.type, event.data, event.scale)`. For 1 it sets color from `anima` and width from `revrs`, then calls `touchMove`. For 2 it finishes the stroke. Only after dispatch returns does it remove the head. None of those names matches its role, and the comments have to translate them. Because `events` is a raw list, every reader also casts.

I'm renaming the fields on `Record` itself, not adding accessors or more comments. The new names are `tool`, `time`, `type`, `x`, `y`, `pressure`, `color` and `size`. They take the same slots in the constructor, `parse` and `serialize`, so the 32-byte layout stays identical and old files read back into the right fields. The dispatch logic stays as it is. A failed dispatch still leaves the head in place for the next run, an unknown type is still removed without effect, and an out-of-range tool id still keeps the current tool.

Other code moves with this. `PlayerScreen.events` and `PageFile`'s record and blob lists become generic, and the `clone()` casts become copy constructors. `findBlob` and the blob field use "type" in place of "page", and the header slot and `save` parameter become `duration`. `DrawTest` switches to the new names. Tests should pin the round trip: tool, color and size survive a save, down events carry x and y, and a long stroke keeps type and x in order.